After a configuration change such as rotation, or after the process is recreated, the personal loan screen misbehaves. The first step gets added again on top of the one the system already restored, and the restored step loses its connection to the activity. The first step should come back exactly once and stay fully working.

In onCreate the activity always calls showFirstStep(), even when savedInstanceState is non-null. The fragment manager already restores the step fragments on recreation, so the unconditional call probably stacks a second PersonalLoanStep1Fragment over the restored one. The restored instance is rebuilt through its no-arg constructor, so its step listener, which showFirstStep presumably wires up, is null after restore. Without it, advancing from that step does nothing or crashes.

I only call showFirstStep() on a fresh start, when savedInstanceState is null. On recreation I look up the fragment by the tag "PersonalLoanStep1 Fragment" and, if it is a PersonalLoanStep1Fragment, set the activity as its listener again. That tag must match the one showFirstStep uses, and I still need to check that. I chose not to have the fragment grab the activity in onAttach, because that would change the fragment's contract. If the user had moved to a later step before rotating, that step would need the same rewiring, so I need to check how later steps get their listeners. A test should rotate on step 1 and assert that there is one fragment of that type and that advancing still works.